The permissions action binding renders its message, sets its button text and dispatches button taps through helpers with unclear names (`g.h.b.f_2.u`, `g.h.b.f_2.P`) and an old view-model launch extension. The sibling binding classes are moving to the standard data-binding and HTML helpers and the shared core view-model entry point. This class should do the same, so the bindings read consistently and can be maintained without guessing what each helper does. Nothing about what the user sees or taps should change.

Today `executeBindings` in `ActionBindingImpl` pulls the message string from the view model and turns it into a `Spanned` through `g.h.b.f_2.u(str, 0)`. It pushes text into the button and the message view through `g.h.b.f_2.P`. The click handler hands a `PermissionButtonClickAction` to `ViewModelExtensions.launch`. The names say nothing about intent. Judging by how they are used, `u` is an HTML-to-`Spanned` conversion with flags 0, and `P` is the data-binding text setter. So I'm replacing them with `HtmlCompat.fromHtml(str, 0)` and `TextViewBindingAdapter.setText`.

For the click, I'm calling `CoreViewModel.runAction` with the same argument shape (null, the action, 1, null). That keeps whatever default-argument behaviour the old launcher relied on. It also matches what the other bindings now do for `AboutFluffyAction`, `GetStartedAction` and the settings actions. Writing a local wrapper would only add another name to decode, so I'm not doing that.

The dirty-bit logic stays exactly as it is. Mask 28 still guards the button text, 26 the icon and 25 the message, and the listener wiring is untouched. The null-view-model guard in the click path also stays, so taps before a view model is bound are still ignored. One edge case needs a look: when the view model is null, `str` is null, and I should confirm that `HtmlCompat.fromHtml` copes with that the same way the old helper did. The import list also gains `kotlin.Lazy` to line up with the sibling files. It is unused here, which is harmless. Other bindings still calling the old helpers probably need the same treatment.

A test should check three things. The message view shows the HTML-rendered message. The button shows the button text from the view model. A tap with a bound view model runs the permission action exactly once, and a tap without one does nothing.